The doc comment on the device-picture source is out of date. It says each record carries the file path in recordId, the width in state, the height in flags and the rotation in retryCount. The Picture model has real fields for these, and the loop still calls its variable "record". The comment and the names should match what the code really fills, so readers are not misled.

Today PictureListSource reads each MediaStore cursor row into a new Picture. It sets path, name, mimeType, width, height and orientation from columns 0 through 5 and adds the Picture to items. The class comment still describes an older scheme: the path in recordId, the width in state, the height in flags and the rotation in retryCount. None of those slots is touched here. The local variable is also called record, which echoes the same generic-record wording. I plan to rewrite the comment to list what actually gets filled: path, name, MIME type, width, height and rotation in degrees. I will keep the point that it mirrors how AlbumPresenter fills a camera picture and that the list is newest first. I will also rename the variable to picture.

This is wording only, so cursor handling, the order of assignments and the close in finally all stay the same. The same cleanup belongs in Picture, whose equals and hashCode comments should say path rather than recordId, and in NoteAdapter, whose comments and field names still use dirty, active and visible. AlbumPresenter probably needs a look too, to check that its camera pictures use these same fields. No new test is needed beyond checking that everything still compiles and behaves as before.